The after-sales detail screen's helper callbacks call into AfterSalesDetailsActivity through static helpers with vague names like refreshPage, showOrderDetail, getInfoView and hideLoading. The loading spinner is hidden indirectly through the activity. Tidy this so each callback's intent is clear and the loading dialog is dismissed directly.

Today OrderDetailCallback hides the spinner by calling AfterSalesDetailsActivity.hideLoading(activity) on both outcomes. On success it first calls showOrderDetail. The spinner is a NewLoadingDialog, so the callback can call NewLoadingDialog.dismissDialog() itself and skip the activity wrapper. That drops one layer of indirection. It also lets hideLoading go once nothing else calls it, which still needs a check. I rename showOrderDetail to onOrderDetailLoaded so it reads as a reaction to the response. The order stays the same: the detail is shown first, then the dialog is dismissed, and onError still toasts before dismissing.

The renames reach the sibling callbacks. refreshPage becomes refreshOrderDetail in the countdown timer, the cancel callback and the reserve-time callback. showEvaluate becomes onOpenWebView, getInfoView becomes getInfoWindowView, and the info-window marker is now endMarker. The activity's static methods and fields must be renamed to match, or the build breaks. A test should check that the dialog is dismissed on both the error and success paths, and after the detail has loaded.